The share code calls RxJava operators through short, unclear names (F, n, B0, a0, C and similar) instead of the library's real operator names. This makes the share pipelines hard to read and review, and it ties them to an unusual surface. Please have the Rx chains use the standard operator names so behaviour reads plainly and stays the same.

In this bundle, getThumbImage builds its Observable with Observable.n around an OnSubscribe that emits the bitmap and completes, then applies B0(Schedulers.io()). The share request chain calls getThumbImage().F with a Func1 that turns the bitmap into a SendMessageToWX.Req Observable. From their argument types these read as create, subscribeOn and flatMap. The sibling bundles and delegates use the same opaque names, and there a0 and C likewise line up with observeOn and filter. So I am renaming them to the standard RxJava names across all these files rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive.

No logic should move. Scheduler placement stays the same, including SinaShareBundle's io/io pairing. The SwordSwitches proxy branches stay untouched, as does the shared msg object that every subscription reuses. Other call sites that still use short names, such as y0, probably need the same treatment and I should check them. A test should check that the Req still emits once with the thumbnail set, and that the bitmap work still runs off the main thread.